In the plan-121 schedule fragment, the subscriber for the schedule request spells out the response type with its full package path, lorlavia.com.bnievents.network.networkresponce.MyPlan121ScheduleResponse, in both the generic argument and the onNext parameter. This makes the call hard to read. The type should be referred to by its simple name, with no change in behaviour.

The fragment calls call.mySchedulePlan121 with the api key, the action name, and the stored userId and eventId. It subscribes on the io scheduler, observes on the main thread, and handles the result in an anonymous Subscriber. Both the Subscriber type argument and the onNext parameter use the fully qualified response class. The call line is long, and the qualified name buries the chaining. I want to use the short name MyPlan121ScheduleResponse in both places. This is purely cosmetic. The threading, the setRefreshing(false) call in onNext and the "200" check stay as they are.

For the simple name to compile, an import for lorlavia.com.bnievents.network.networkresponce.MyPlan121ScheduleResponse has to exist in the file. I still need to confirm that it is there or add it. I also need to check that no other class with that simple name is imported into the fragment, because that would be ambiguous. Since behaviour does not change, there is no new test to pin down. A compile, plus a manual pull-to-refresh to confirm the list still loads, should be enough.